The bean classes, CallPhoneEntity among them, mark their JSON field names with an unclear annotation, c_2, imported from a package named f8. Nobody can tell what it does from reading it. They should use Gson's standard field-name annotation, so the JSON mapping is readable and works with the usual tooling.

CallPhoneEntity tags each field (bindId, secretA, secretB, secretNo, thirdRelaId) with c_2 from f8 and passes the JSON key as a string. The annotation's name gives no hint that it maps a JSON key to a field. I should confirm that the project actually deserializes these beans with Gson before I switch to com.google.gson.annotations.SerializedName. The switch probably matters too: if c_2 is not what Gson reads at runtime, the mapping only holds while key and field name match. Every string literal here already equals its field name, so I keep each value exactly as it is, and the wire format should stay the same.

The same annotation appears across many beans, including BindV2Entity, ChkUserInSignalEntity, ThePatientEntity in the base module, and others. I convert all of them together. After that, f8.c_2 should have no remaining users, which a project-wide search needs to confirm. A round-trip test on a bean such as CallPhoneEntity should check that a JSON object fills every field, and that a missing bindId stays null rather than becoming zero.